On the product details screen, clearing the quantity field and tapping place order throws a parse error instead of giving feedback. An empty quantity should be treated as zero and get the usual "quantity cannot be zero" error dialog. The screen's Realm instance should also not stay open after its view is gone.

Right now `quantityChecks` calls `Double.parseDouble` on whatever text is in `edit_qty`. When the field is empty that throws before the `quantity <= 0` check can show its dialog. I'll read the text into a string first and use 0 when it is empty, so the existing zero check handles it. The quantity button handler has a similar problem. Its else branch computes `Integer.parseInt(str_quantity)+1`, and that branch is probably reached when the text is empty, which would throw the same way. Setting `quantity = 0` there instead is the plain fix, but I need to confirm the surrounding condition before relying on that. Non-numeric input other than an empty string stays outside this fix.

While I'm here, the fragment holds a `realm` that is never closed. I'll add an `onDestroyView` override that calls `super` and then `realm.close()`. I still need to check whether `realm` is reopened when the view is recreated, because otherwise a reused fragment would hit a closed instance. The test should type an empty quantity, tap place order, assert that the dialog text contains `qty_cannot_be_zero`, and then confirm that a valid quantity still works afterwards.